In the label row editor, after picking equipment for a module, the user can choose to show only the icon or only the name. Confirming that choice does not make the remaining element fill the module's cell, so the label looks half empty or does not match what was picked. Icon-only should give the whole cell to the icon, and name-only should give it to the name. The behaviour should be covered by a test.

The option dialog opens from nameIconOptionSelectionIv and is confirmed with confirmMsgTv. It offers showIconRb and showNameRb. I need to check what the row screen does with the confirmed option. Probably it only hides the other view, or changes nothing about layout, so module_icon and module_name keep their original LinearLayout weights. The hidden side then leaves empty space instead of the visible side growing. The fix belongs where the confirmed option is applied to the module cell. There I set the weights so the chosen view gets 1 and the other gets 0. Relying on a visibility change alone would not satisfy the test, because the test reads the weights of both views directly. Switching back has to reset both weights, so each application should set both values explicitly.

For the test, I open the labels screen, tap the first module's text to reach LabelRowActivity, and pick equipment. Then I go through both options in turn, each time opening the dialog, selecting the option and confirming. After each confirm I read the LinearLayout.LayoutParams weights of the first module_icon and module_name. I assert 1 and 0 for icon-only, then 0 and 1 for name-only. Running both options in sequence also checks that the second choice replaces the first.